The screen-sizing code in FrameActivity compares against a bare API level and passes a layout-size constant where RelativeLayout expects a rule verb. This misleads readers and lint, even though it works by accident. The checks should state their intent plainly, with behaviour unchanged on every device.

Right now the display-size branch tests `Build.VERSION.SDK_INT > 12` to decide whether `display.getSize` is available. The comment above it already says API 13, so `>= Build.VERSION_CODES.HONEYCOMB_MR2` states the same bound by name. The threshold stays exactly the same: devices on API 13 and up take the `getSize` path, and older ones still use the deprecated width/height fallback. In the layout code, `mPara.addRule(CENTER_IN_PARENT, LayoutParams.FILL_PARENT)` is wrong in kind. The second argument of `addRule` is a verb or anchor, not a size. It only works because `FILL_PARENT` and `RelativeLayout.TRUE` have the same value, -1. Switching to `RelativeLayout.TRUE` keeps centering identical and stops relying on that coincidence.

The same cleanup applies in FilterAdapter, where the literal `0xFFFFFFFF` becomes `Color.WHITE`. That is also the same value. No logic changes, so nothing new needs testing. A quick check on one device below API 13 and one at or above it should confirm the frame still sizes and centers as before.